This playlist service no longer builds against the current Playlist helper classes. The file-loading helper now reports failure through hasError, exposes its saved time as timestamp, and returns the loaded playlist through readPlaylist. Its busy state is checked with isReading and isWriting. The expander now takes the playlist's name, copies author, and is run with expand. Update the service to these names without changing its behaviour. Stale, cancelled and failed loads must still yield no playlist, and onDestroy must still leave an in-progress save alone. Several sibling playlist managers need the same update.

The service's load path calls fileStore.load. It then skips reading the result if the store reports isCancelled() or isFailed(). Otherwise it computes an age as the start time minus fileStore.lastModified, and with a positive paramLong it marks the result STALE when that age is negative or greater than paramLong. If the age passes, it reads the playlist via toPlaylist and marks it FRESH. In onDestroy it sets cancelMode to CANCELLED when the status is not SAVING and the store isLoading() or isSaving(). The expansion step builds a PlaylistExpander from id and title, copies description, image, creator and date, then calls addTracks(...).build(). All of these names now differ from what Playlist.PlaylistFile and Playlist.PlaylistExpander offer, which is why this class fails to compile.

The fix is to rename each call to the member the helpers now expose. I am not adding wrappers or compatibility shims in Playlist. The other managers are moving to the same API, and keeping two vocabularies alive would only spread the confusion. The renames are hasError for isFailed, timestamp for lastModified, and readPlaylist for toPlaylist. In onDestroy, isReading and isWriting replace isLoading and isSaving, and cancelMode/CancelMode.CANCELLED stays as it is. On the playlist side, title becomes name and creator becomes author; the expander's expand(...) replaces addTracks(...), and build() is kept.

The semantics must hold exactly. A cancelled or errored load still returns null without touching status. The age check is unchanged: the condition stays paramLong > 0 together with age below zero or above paramLong, so a zero or negative max age still disables it. The SAVING guard in onDestroy still protects a write in progress. One thing needs a look. I am assuming isReading/isWriting together cover the same busy states that isLoading/isSaving did; if either only covers part of them, a load could escape cancellation. Likewise, name and author should hold the same data that title and creator held.

Tests should check several things. A load with a timestamp older than a positive max age yields STALE and null. A future timestamp is also STALE. A max age of zero returns FRESH with the playlist. A failed or cancelled load returns null. onDestroy cancels an active read but leaves cancelMode alone while SAVING. Expansion should carry over name, description, image, author and date.